Login now throws away the old session and starts a fresh one, so controller tests that log in and then make further requests keep using the dead session and fail. The shared test helper should follow the new session, the way a browser's cookie would.

Today `perform` in `AbstractControllerTest` attaches the fixed `session` field to every request and only checks for an OK status. `UserController`'s login now calls `session.invalidate()` and then `request.getSession(true)`, which puts the user into a new session. The test keeps its reference to the invalidated `MockHttpSession`, so any later request in the same test no longer carries the logged-in user. It may also fail outright because the session is invalid.

I could have each test pick up the new session after logging in. But every test that logs in would need that extra step, and it is easy to forget. Instead, after each request I read `getSession(false)` from the returned request and, when it is non-null, replace `session` with it. Requests that keep the same session simply hand back the same object.

I still need to check the case where a request only invalidates the session, as a logout would. There `getSession(false)` probably returns null, and the field would keep pointing at the dead session.

A test should log in through `perform`, then call an endpoint that needs the session user, and expect it to succeed.